A comment in the customer sheet view model component's initialization misstates what the outer component passes to the payment analytics request factory: it names ApiVersionFactory for that slot. The comment should describe the wiring correctly so readers comparing the two components are not misled.

Right now the nested component builds `PaymentAnalyticsRequestFactoryProvider` from `contextProvider`, `viewModelArgsPublishableKeyProvider` and `StringSetFactory.create()`, and stores it in `paymentAnalyticsRequestV2FactoryProvider`. The comment above that call says `StringSetFactory` fills a slot that the outer component fills with `ApiVersionFactory`. As far as I can tell from the outer component's wiring, which I'll confirm before finishing, that slot gets `StringSetFactory` there too. That makes the comment a false lead. Anyone comparing the two graphs would go looking for a difference that does not exist.

I could instead change this call to use `ApiVersionFactory` so it matches the comment. That would change behaviour to fit a mistaken note, and the code is already consistent with the outer component. So I'm only rewording the comment to say the outer component fills the same slot with the same factory. I'm keeping the remark that each `create()` returns the shared holder instance. Nothing executable changes, so no new test is needed, and existing tests should behave exactly as before.